The page screens draw their surfaces, text and loading spinners through helpers with unclear names such as p2_2.a, x2_2.b and w1_2.a. Nobody reading these screens can tell which Material 3 component each call produces without tracing it elsewhere. Neighbouring screens are moving to the same readable Material 3 names, so this one stands out. I want every surface, text and spinner call here to name the Material 3 component it actually draws. The screens must render and behave exactly as they do today, with the same arguments, colours, paddings and typography.

Today this class renders a category chip, the article title, the meta line, a loading state, an error message, a round icon button and a full-screen spinner. Each goes through one of three helpers imported from the o0 package. p2_2.a takes a modifier, a shape, a colour, elevations and a content lambda, so it behaves as a Surface. x2_2.b takes a string, modifier, colour, sizes, alignment, line settings and a TextStyle, so it behaves as Text. w1_2.a takes a modifier, the primary colour, a stroke width and a track colour, so it behaves as a circular progress indicator. Nothing is broken. The problem is that none of these names tells the reader what is drawn.

I want each call site to name the Material 3 entry point directly: SurfaceKt.Surface, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator. The surrounding code already refers to androidx.compose.material3 by name for Typography, TypographyKt and ColorScheme, so it is odd that the components themselves go through o0 aliases. Other screens, including the station details content, the pull-refresh indicator and the load-more button lambda, are switching to the same three names. After this, one search for CircularProgressIndicator finds every spinner in the app.

I could wrap the o0 helpers in small named local functions. That adds an indirection that does nothing, and it keeps the unclear names alive one level down. I could also try to rewrite these bodies as higher-level composables, but the group keys, node starts and end(true)/end(false) pairs here depend closely on how the calls are sequenced. So I change only the callee name and leave every argument exactly as it is.

The risky part is the trailing integers: the changed masks and default masks, such as 12582912 and 121 for the chip surface, 48, 0 and 65528 for the title and meta text, dirty & 14 and 65022 for the message, and 0 and 29 for both spinners. These only make sense if the named functions have the same parameter order and arity as the helpers they replace. I need to confirm that Surface, Text and CircularProgressIndicator in the Material 3 version on the classpath match these argument lists one for one. That includes the TextStyle slot before the composer and the x2.g(3) alignment argument in the message text. If the order differs, the code may still compile but silently apply the wrong defaults. The round button's Surface passes 12583296 and 120, which differs from the chip's values, so I check that call on its own.

Other uses of the o0 aliases have to move with this one. In the station details content, y1_2.e becomes ButtonKt.TextButton. The pull-refresh indicator uses o0 helpers for its label surface and meta text. The button lambda used to call material.Label and material.LoadingSpinner. Once no caller remains, the o0 imports can go from this file. The s0.d1_2 and s0.e2_2 imports stay, because the colour-scheme local is still typed as e2_2. I still need to check whether anything else in the project references these o0 helpers before deciding whether they can be dropped.

For verification, the build must compile against the named entry points with no o0 component imports left in these files. The behaviour to protect is visual. A screenshot or UI test of the article page should show the primaryContainer chip with an 8 corner radius, the onSurface title and the onSurfaceVariant meta line with their current paddings, and a primary-coloured spinner in both loading paths. A test of the error message should confirm it still uses bodyLarge and centred alignment. Matching output before and after the rename shows that no mask or parameter position has shifted.